The method in TireStore that rebuilds a saved Tire from SharedPreferences reads six values into locals named str, i, f1, f2, j and k. These names say nothing about what each value is, so it is easy to pass one to the wrong setter unnoticed. The locals should say what they hold, and behaviour must stay exactly the same.

When prefs is not null, the method creates a Tire and reads six stored values into locals. The id comes from "tire_id" and the position from "tire_position", with -1 as the default. Pressure and temperature are floats with 0.0F defaults, and the two unit ints come from "tire_unit_pressure" and "tire_unit_temperture". Each value is then passed to its setter. With opaque names like j and k, the only way to confirm that the pressure unit really goes to setPressureUnit is to trace back to the key string.

I am renaming the locals to id, position, pressure, temperature, pressureUnit and temperatureUnit. This keeps the read-then-set structure, so each key and default stays easy to inspect. I am not inlining the getters into the setter calls. The preference keys, including the misspelled "tire_unit_temperture", stay exactly as they are, because renaming a key would lose values already saved on devices. Nothing outside this method needs to change. A round-trip test that stores each field and checks the restored Tire would catch any swapped assignment.